In the transaction list's tap handler, the transaction number read from the tapped row sits in a local variable called `mode`. The name hides what the value is and makes the operator path that passes it on to TicketView easy to misread. The variable should say what it holds, and behaviour should not change.

Right now the click handler turns the tapped view into an adapter position with recycleView.getChildPosition. It reads getTransNo and getDrawDate from the model at that position and builds a Bundle for TicketView. When CommanVar.isoperator is set, the value goes into the bundle under "transno". Calling that value `mode` suggests some kind of state or flag when it is really a transaction number, so I'm renaming it `transNo`. That matches the getter, and matches the model's own field, which is getting the same cleanup in place of Arg1.

This is a local rename only. The bundle key "transno" and the non-operator branch stay as they are, so TicketView gets exactly the same extras. A reader of the receiving side will see the same key. There is no logic change, so no edge cases arise. The one thing a test should pin down is that with the operator flag on, the extra under "transno" still equals the tapped row's transaction number.